The CDN file loader does not compile against the current connectivity repository and response types. It collects a connectivity flow under an outdated name and matches success with a star-projected generic pattern. It should build again and still refetch the CDN files whenever connectivity comes back.

In CDNFileLoader, a GlobalScope coroutine on Dispatchers.IO collects repo.connectivityRepository.networkStatus. Each true value reruns the CDN fetches, starting with loadCategoryBannersFromCDN. Other callers read the same signal under other names: isConnected in PsyAudioCallViewModel and networkStatusFlow in AiChatViewModel. Those callers are moving to one name, connectionState, so I switch this collector to it too. The loop body stays as it is: log "Internet Available" and run the loads on each true emission.

The category banner response is matched with ReqResponse.SUCCESS<*>. In the RazorpaySubscriptionHelper wallet refresh, the same match is written as plain ReqResponse.SUCCESS, and I use that form here. Probably the flow's type lets Kotlin infer the type argument, so categoryBannerModel.response.version keeps its concrete type and no cast is needed. The save order stays the same: the version is saved before the file. A test should check that a true emission triggers the fetches and a false one does not. It should also check that on SUCCESS the version is saved under "CATEGORY_BANNER_FILE_VERSION".